The sync helper uses a bare 0 to mean "sync this task every time," both when choosing due tasks and when building the query that leaves those tasks out. The same meaning should come from the task table's shared definition, so the rule cannot drift.

The code checks for the every-time marker in two places. In the due-task check, a task whose `getUpdateTime()` equals 0 is added once `min >= 1`, and any other task is added once `min >= updateType`. The query for the other tasks filters `enabled` true and then uses `.not().eq("update_time", 0)`. The 0 appears three times with no name. If the table's meaning of "every time" changed, these checks would quietly disagree with it. I plan to compare against `DataSyncTaskTable.VALUE_EVERYTIME` in all three places. That constant probably already exists because nothing else changes with this code.

This only keeps behaviour the same if `VALUE_EVERYTIME` really is 0, so I still need to check its value and type before relying on it. Whatever `min` means, the thresholds `min >= 1` and `min >= updateType` stay the same. A test should confirm three things: an every-time task is picked when `min` is 1 and skipped when it is 0, a task with a non-zero update time is picked only when `min` reaches `updateType`, and the query that excludes every-time tasks still leaves them out.